The business-select service registers its network requests with `subscription.a(...)` and picks the background scheduler with `Schedulers.b()`. It is unclear what these names are. They are probably not the RxJava `CompositeDisposable` and `Schedulers` methods the project compiles against. Readers cannot tell from the code which scheduler the requests use, and the names likely block building against the library. The service should use the standard RxJava names, so that request work clearly runs on the I/O scheduler and each subscription is clearly tracked for disposal. What each request does and where its results arrive should not change.

Each method builds a request through `RxRequest.create(IService.class, n)`: `getTemplate`, `getCapacityProduct`, `modifyUserInfo`, `getMessageTypeList` and `setMsgTypeV3`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the `RenvovikObserver` returned by `subscribeWith` to `subscription.a(...)`. The single-letter names say nothing about intent, and their origin is unclear. In context they can only mean "add this disposable to the composite" and "the I/O scheduler". The real names for those are `add` and `Schedulers.io()`. This fix simply uses those names.

I am not adding a helper or a shared transformer to wrap the scheduler pair. The file's chains differ slightly: the `setMsgTypeV3` chain puts `observeOn` before `subscribeOn`. A wrapper would mean deciding how to handle that difference, which is a separate change. The calls I keep are plain public API. The existing comments about error handling still describe the code correctly. Those are the callback that only gets `onNext` in `loadCapacityProducts`, and the missing `onError` override in `loadMessageTypes`. Changing that error handling is not part of this task.

The ordering edge case needs care. In the `setMsgTypeV3` chain, `observeOn(mainThread)` stays before `subscribeOn(io)`. `subscribeOn` acts on the upstream wherever it sits, so the request still subscribes on the I/O scheduler and results still arrive on the main thread. I keep the order as it is, as the comment asks. The same renaming goes through the other services and view models that use the same pattern, including `disposable.a(...)` and `disposables.add(...)` call sites. In `RongUserInfoProvider`, both `subscribeOn` and `observeOn` use the I/O scheduler. In `FirstActivity`, the fragment transaction also needs `replace(...)` and `commit()` in place of the short names. I also need to check the remaining files for leftover `.a(` or `Schedulers.b()` calls.

A test should pin down threading and disposal, not just compilation. It should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, stub the `IService` calls, and check two things. First, that each callback's `onNext` runs on the scheduler standing in for the main thread. Second, that disposing the composite cancels a request still in flight. For `setMsgTypeV3`, the test should confirm that delivery still happens on the main thread even though `observeOn` comes first in the chain.